When an offer arrives with an empty discount amount, the premium paywall fails to price it because that empty value cannot be read as a number. Such offers should still show the store's price as the original price and a 0% discount, so the paywall keeps working.

The premium fragment passes `button.discountAmount.toDouble()` to `evaluateExpression` in three places: the original-price label, the discounted price, and the yearly price divided by 12 for the monthly figure. `toDouble()` throws on an empty or non-numeric string, so one offer whose discount amount is blank breaks pricing for the whole screen. The adapter does the same with `landingOffer.discountAmount` when it sets the original-price label, so it needs the same fix.

Rather than guard each call site with a separate emptiness check, I'll use `toDoubleOrNull() ?: 0.0`. That covers blank strings and any other text that does not parse, and it treats the missing value as no discount. That fits what the expression evaluator already expects to get. The test should bind a limited-time-offer cell with an empty discount amount and a yearly $4.99 phase. It should then assert that the discount label reads "0% OFF" and the original price label shows "$4.99".